The settings dialog's code is harder to read than it should be. The settings-tab field is misspelled as `mDialogTitleStting`. The package name is held in a cryptic `pName`. There are stray parentheses around the version string. The application-name helper assigns to a local only to return it on the next line. I'd like this tidied so the names say what they mean and the small bits of noise are gone. The dialog must behave exactly as it does now: same tabs, same tile states, same about text, and still opening when the package lookup fails.

The dialog builds a content group holding two title tabs, a sound-settings group and an about group. It creates the settings tab from the "menu_settiing" region and right-aligns it to the background's centre line. The about tab starts at that same centre line on tile 1. In `onClick`, pressing either tab shows its group, hides the other, and swaps tile indices so the active tab shows tile 0 and the inactive one tile 1. The about group reads the package name from the activity and looks up `PackageInfo` for the version. It then builds two `Text` objects, one for the app name and one for "version:" plus the version name. `getApplicationName` resolves the label through the `PackageManager`.

Nothing here is broken. The problem is readability. `mDialogTitleStting` is a typo that shows up at every place the tab is touched: construction, positioning, scaling, attaching, and both branches of the click handler. Anyone searching for "setting" misses it. `pName` beside `pinfo` reads like the engine's `p`-prefixed parameter convention, even though it is a plain local. The parentheses around `"version:" + versionName` add nothing. The local `applicationName` in the helper is an extra name for a value that is returned at once.

I'll rename the field to `mDialogTitleSetting` and the local to `packageName`, drop the parentheses, and return the cast label directly. The field is private, so every use of it should be in this class. I'll still search the project to confirm nothing else mentions it, and that includes reflection-style string lookups. I'm deliberately not renaming the texture keys "menu_settiing" and "menu_settiing_about". They look misspelled too, but they are lookup keys into the packed resources, so changing them here alone would break the lookup. Fixing them would mean renaming assets, which is a separate job. I'm also leaving the `p` prefix on `pButtonSprite` and `pinfo` alone because the former follows the engine's callback naming, and a wider naming sweep isn't the point of this change.

The edge cases are all about not changing behaviour. The identity checks in `onClick` must keep comparing against the same field instance. Because the rename is applied consistently, the settings branch still fires for the settings tab and the about branch still sets that tab's tile to 1. The try block around `getPackageInfo` keeps the same structure and the same argument, just under the new local name. A failed lookup still leaves the about group empty and the dialog still opens. In the helper, the cast and the call on `packageManager` stay exactly as they are; only the intermediate variable goes. Removing the parentheses around the string concatenation cannot change its value, because the concatenation is the whole argument.

Nothing outside this class should need to change. The method signatures, the `OnClickListener` implementation and the constructor parameters are untouched, so callers that create or show the dialog are unaffected. I'll still check that nothing refers to the old field name by string.

Tests should pin down the unchanged behaviour. Opening the dialog shows the sound group with the about tab on tile 1. Pressing the about tab shows the about group and leaves the settings tab on tile 1 and the about tab on tile 0. Pressing the settings tab restores the original state. The about text should still show the application label and "version:" followed by the version name. A build and a manual check of the two tabs on a device are enough to confirm the rename missed nothing.